When the device check screen opens without a usable battery level in its intent, because the extra is missing, empty or not a number, it treats the level as 0 and runs the battery check anyway. The screen may then act on a battery reading that never arrived. In those cases the check should wait for the patch's next real battery report.

Right now the screen reads the "batteryIntentStr" extra and starts intentBatteryLevel at 0. Parsing only overwrites it when the extra holds a number. The gate is intentBatteryLevel > -1, and 0 passes it. So a missing, empty or garbled extra goes into batteryLevel and into checkBatteryLevel as a zero battery. The existing comment even says so: only a parsed negative number skips the check. That is backwards. An absent value should not look like an empty battery.

The simplest fix is to make -1 the default meaning "unknown". The current > -1 gate then skips the check for every unparsed case, and the fallback path stays as it is: the patch's next battery frame runs the check. A real reading of 0, and any other non-negative value, still goes straight through. I also need to update the catch comment and the explanatory comment. A test should launch the screen with no extra, an empty extra and a non-numeric extra and confirm checkBatteryLevel is not called. It should also pass "0" and confirm that the check does run.